The hand-written binding classes for the terms and onboarding screens have no static inflate entry point the way generated bindings do. Fragments therefore can't create DataPrivacyBinding and its siblings from a LayoutInflater. Each binding should be inflatable directly from its own layout. DataPrivacyBinding also imports PolicyHandler from a package path that is out of date.

DataPrivacyBinding is an abstract ViewDataBinding. It holds the back button, WebView and ProgressBar views and has abstract setters for setPrivacyHandler and setViewModel. Nothing on it ties it to the data_privacy_fragment layout, so a caller can't get an instance the way it would from a generated binding. Its PolicyHandler import points at app.mobile.client.terms.feature.privacy.data.policy, but the handler should come from app.terms.privacy.datapolicy. That import needs correcting or the class probably won't resolve the type.

I'll follow the generated-binding convention and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.data_privacy_fragment and a null component. This keeps call sites identical to what generated code would offer, and I won't invent a separate factory. The same method goes on every sibling binding (consent item, consent detail, sign-up, login, reset password and so on), each with its own layout id. That needs the R import from com.telrobex.android plus the annotation imports. A test should inflate the layout and check that the returned instance is the concrete DataPrivacyBinding subclass, with the root attached or detached according to attachToRoot.